When the server runs a different version of the adventurer mod than the player's client, the player gets no warning. The version check only logs that no update source is consulted. Players should be told in chat which version the server runs and which they have, because a mismatch can break gameplay.

Right now VersionCheck.registerServer and VersionCheckClient.registerClient only log a line saying that no update source is consulted, so a player is never told anything. Reaching out to a remote update source is not needed to catch a mismatch with the server. The server already knows its own version from fabric.mod.json, so on join it can send that string to the client. The client compares it with its own version from the same source and shows a chat message only when the two differ. Doing the comparison on the client keeps the message local to that player.

This needs a small clientboundPlay payload that carries the version string, registered on the server side, and a JOIN hook that sends it. The client needs a global receiver for it. When the versions are equal, nothing should be shown. The test should check two things: a normal join produces no message containing "version", and a packet claiming 0.9.0 produces the exact yellow chat line naming 0.9.0 and 1.0.0.